The device settings parser sometimes stops early and drops settings that are actually present in the data. It decides whether more input remains by asking the stream how many bytes are available. Many streams report zero even when more bytes are coming, so parsing ends before the last settings are read. We want every setting in the payload parsed whatever stream type carries it. A truly exhausted stream should still give "no setting" rather than an error or a half-built value. This matters because settings from the device silently disappear depending on how the bytes are delivered.

Today the per-setting parse in DefaultDeviceSettingsDataParser starts by checking inputStream.available() and returns null when it reports 0. Only after that does it dispatch on settingFeature and call the matching protobuf message's parseDelimitedFrom. The comment above the check already admits the flaw: available() is only an estimate of what can be read without blocking. For buffered, piped or network-backed streams it can return 0 while data remains. When that happens, parsing ends at an arbitrary point and every later setting is lost without any sign of it.

The protobuf-generated parseDelimitedFrom already tells end of stream apart from real data. As I understand its contract, it returns null when the stream is at EOF before the length prefix, and it otherwise reads exactly one length-delimited message. So the end-of-stream signal should come from the parse itself, not from a guess made up front. I'll drop the available() guard and use an elvis `?: return null` on each parseDelimitedFrom call inside the when. Because the Java method returns a platform type, Kotlin accepts the elvis and the branch returns null before a Setting is built around a null value. I prefer this to wrapping the stream or peeking a byte, since a peek would need pushback and a new way for the stream to get out of step. I'll also fold the "empty stream gives null" note into the comment that already warns each branch must consume exactly one delimited message.

There are edge cases to think through. A stream cut off partway through a message should still fail loudly rather than come back as null, which is probably what parseDelimitedFrom does. That is the right outcome, because silently dropping it would hide corruption. The branch that reads a value only to skip it for unsupported features still needs a look. It should also use the parse's null result to notice end of stream rather than any availability check. The caller's loop probably depends on the null return to stop, so I need to confirm it still ends cleanly once the guard is gone.

Tests should cover three things. First, a stream whose available() always returns 0 but which holds several delimited settings must yield all of them. Second, a fully consumed stream must give null for each feature type. Third, a truncated message must raise an error rather than produce a setting or a null.